The resize animators read the video view's stored layout from differently named fields. The enter animation reads `startParams`, the exit animation reads `originalParams`, and both mean "the layout to grow from or return to." Now that `VideoView` keeps one saved layout under a single name, the grow-to-full-screen animation has to read from it so that it keeps compiling. The interpolation must not change.

`VideoResizeUpdater` takes the animated Float from its stored animator, not from the argument. It moves the margins from the view's `startParams` toward zero and moves width and height from `startParams` toward `mp.x` and `mp.y`. It then reapplies the same params object. The companion `VideoResizeListener` runs the reverse direction and reads `originalParams`. Both names refer to the layout captured before going full screen, so I am settling on one field, `savedLayoutParams`. Both animators then read the same snapshot, and expanding and collapsing stay symmetric. Keeping an alias for the old name would leave two sources that could drift apart, so I am renaming the reads instead.

The arithmetic stays exactly as it is. Only the field name changes, in the four assignments and in the class comment's example, which should no longer mention `startParams`. The `(float)` cast on `getAnimatedValue()` still needs a Float-producing animator. I still need to confirm that `VideoView` declares `savedLayoutParams` and sets it before either animation starts. I also need to check that no other caller still uses `startParams` or `originalParams`. A test should pin the documented values: a saved leftMargin of 100 at value 0.25 gives 75, and a width of 400 toward `mp.x` 1000 at 0.5 gives 700. It should also pin the endpoints, the saved layout at value 0 and zero margins with size `mp` at value 1, so that the rename cannot silently change behaviour.